A few spots in the GDT ad helper are more convoluted than they need to be. The privacy-permission setup uses a long if/else just to negate a flag. The splash-ad failure path reports a slot id through a null check that apparently cannot succeed there. The install-event check reads the listener map through a pointless local copy. Simplify these spots without changing behaviour, so the code is easier to read and maintain.

In the privacy setup, `allowed` is set to true when `isForbidPerm()` is false and to false otherwise, which is just `!forbidPerm`. The value still goes to `GlobalSetting.setEnableCollectAppInstallStatus` and to every privacy key. In `fireInstallEvent`, `installListeners` is copied into a local `map` only for the null/size check, while the rest of the method reads the field directly. Using the field everywhere removes the inconsistency. The behaviour stays the same: no map or an empty map still returns false, and removing on lookup still gives at most one report per registration.

The splash error branch needs more care. It reports error 60001 with `slotCopy == null ? 0L : slotCopy.getSlotId()`. I am replacing that with a literal 0L on the assumption that `slotCopy` is always null when this branch is reached, which would make the ternary dead. I still need to check the surrounding condition to confirm that. If `slotCopy` could be non-null here, the change would drop a real slot id from the report. Otherwise, the listener's `onError(60001, ...)` call and the log line stay as they are. A test should check that this branch reports slot id 0, and that `fireInstallEvent` returns false for a null map, an empty map, and a second install of the same package.